When I open the fertilising page of an existing plant, the interval label uses the wrong unit and ignores the stored one. Fertilisers picked from the recommended-list popup also show in the field but are never saved. Both should be fixed and covered by a test.

In the activity, the reply handler builds the interval label before it reads manureFrequencyType from the reply. So the label uses whatever unit was held before. The recommended-list callback puts the joined names into etManureContent but never sets manureContent, so saving keeps the old content. I'll read the unit before building the label and set manureContent in the callback. The test should check that the label reads "每2周" and that the saved plant has frequency 2 and content "复合肥,硫酸亚铁".

To drive the recommended list, the test has to tap ll_tuijian and reach the popup it opens. In BackOffice, loop already does exactly that inline: it clicks the row, then takes the latest popup window's content view. I'll pull that into a small static helper that loop and the new test both call, so the lookup isn't copied. One edge case is that each tap opens a fresh popup. The test must therefore fetch the content again for every fertiliser it picks, and not reuse the first view.